When a payment method's sign request is refused by the server, for example because the order has already been paid, the pay-type screen gives the user no feedback. The server's refusal should appear as a toast for each method that asks the server to sign, so users know why nothing happens.

In the pay-type screen, choosing Alipay (position 1 in the list) or M9 (position 5) asks the server to sign the order before going on. The existing test covers the happy paths: Alipay cancelled keeps the screen, and M9 opens its page with a URL carrying out_trade_no and a sign. When the server refuses to sign, for example because the order is no longer pending, the failure probably goes unreported, and the click seems to do nothing. I want every signer's error path to surface the server's message as a toast, formatted as "error:" followed by the text, and not leave it to each branch to handle or drop it.

The test should reuse the same order from the earlier steps. It sets the order's status to ZenvonoServerAPI.ORDER_STATUS_SUCCESS, as though it were paid in the meantime. It then clicks positions 1 and 5 in turn, resetting ShadowToast before each click, and waits until the latest toast reads "error:订单已处理". Checking both positions pins down that the refusal reaches the user for each signer, not just one. The signer code and whatever fake server produces that refusal text still need a look so the message comes through unchanged.